The presenter injector classes still declare their image loader and app manager parameters with the unclear types `m.m.a.c.e.b_2` and `m.m.a.d.f`. They should use the framework's named `ImageLoader` and `AppManager` types, so the injection code is readable and matches the presenters' fields.

Every presenter injector has static methods that take an instance plus a dependency and assign it to a field. The types they accept are `b_2` and `f`, and those names say nothing about what the objects are. Across the injectors other than `MovementMessageListPresenterInjector`, `b_2` is always the image loader and `f` is always the app manager. So the fix is a straight swap: `com.jess.arms.http.imageloader.ImageLoader` replaces `b_2`, and `com.jess.arms.integration.AppManager` replaces `f`. Some injectors use fully qualified names inline, while `MovementMessageListPresenterInjector` uses imports, and I keep each file's style.

`MovementMessageListPresenterInjector` is the odd one out. Its `injectImageLoader` takes an `f` and stores it in `dataManager`, and its `injectAppManager` takes a `b_2`. I map type for type, so those methods now take `AppManager` and `ImageLoader`. The parameter names there don't match their types, which is unclear and deserves its own look. The presenter fields (`imageLoader`, `appManager`, `dataManager`) probably need the same type change in the presenter classes, and any generated component code that calls these methods too. The test that matters is that the project compiles and each presenter still receives a non-null loader and manager.